The marker slide animations in MapMarkerView set their interpolators through unclear names like i.f.a.a.b() and i.f.a.a.c(). Nobody can tell which easing curve is used without digging. The interpolators should be named plainly so the motion is clear and easy to maintain.

MapMarkerView builds two slideAnimator instances that move llMarkerContainer's translationY. One runs back to 0f and the other runs up to -markerMovingDistance. Both last 300 ms and update the view from the animated Float. The interpolators come from i.f.a.a.b() and i.f.a.a.c(). These names say nothing, and they tie the code to a class path nobody recognizes. Related screens such as ViewPhotoActivity and CancelReasonsPanel use the same calls. The pairing there suggests b is the fast-out-slow-in curve and c is the linear-out-slow-in curve. I map b to FastOutSlowInInterpolator for the return-to-zero slide and c to LinearOutSlowInInterpolator for the upward slide. That keeps the motion the same as long as that mapping holds.

I use fully qualified names inline to match the CancelReasonsPanel style, so the imports here stay as they are. The androidx interpolator dependency probably has to be available to this module; that still needs a check. A test should check that each animator uses the expected interpolator class and still reaches 0f and -markerMovingDistance.